The scrollable message box reads its data through GameData fields whose names say nothing true about what they hold. The count of message paragraphs is read from a field called attackSlot. The per-message marker type comes from messageKinds, and the message text and its start positions come from textData and textOffsets. Anyone reading the wrapping or marker-drawing code is misled into thinking it has to do with attacks or generic text. I want these fields to have accurate, message-specific names across the codebase, with the message box behaving exactly as it does now.

In ScrollableText, the layout routine wraps each paragraph from startLine up to GameData.attackSlot. It slices each paragraph out of GameData.textData using consecutive entries of GameData.textOffsets, stores the wrapped rows per paragraph, and then records attackSlot as pendingCount. The draw path picks a marker per row from GameData.messageKinds. A value of 2 draws the star tag text with fonts[1]. Any other value draws the sprite group at markerBase plus that value. Nothing about attackSlot is attack-related here: it is plainly the number of stored messages, and textOffsets holds one more entry than that, so i + 1 is the end bound.

I'm going to rename the fields themselves rather than add accessors or aliases, since a second name for the same data would keep the confusion alive. The new names are messageCount, messageTypes, messageChars and messageOffsets. This is a pure rename. The comparisons `startLine < messageCount` and `i < messageCount`, the offset arithmetic, and the `== 2` marker check all stay exactly as they are. Every other reader has to change with it. BattleScreen's scroll handling in cases 14 and 18 tests attackSlot > 0 and attackX < attackSlot - 1, and those tests must become messageCount. The declarations in GameData, and whatever appends messages and bumps the count, probably need the same treatment. I need to search for every remaining use so that none of the old names is left behind. The other GameData field-name changes going in with this (the notice fields, gameLoop) are separate and don't affect this class.

Since behavior must not change, a test should load a few messages of mixed types, one of them type 2, and lay them out from 0. It should check the wrapped row totals and pendingCount. Then it should append a message and lay out again from the old count, checking that only the new paragraph is wrapped and that scrolling in BattleScreen still stops at the same bounds.